The widget workers and configuration code still call the smart-home and system repositories by method names those repositories no longer use, so the widget code is out of step with the current repository API. Creating a widget has to keep storing the widget record exactly as before.

Right now CreateWidgetWorker checks its input first. It fails straight away when ain is null, widgetId is 0 or widgetType is DeviceType.UNKNOWN. Otherwise it calls systemRepository.addWidget(widgetId, ain, box.id, widgetType), then queues the one-time update through OneTimeWidgetUpdateWorker.Helper.enqueueWidgetUpdate, and then schedules the periodic updates. The repository's method for storing a widget is probably called saveWidget now, with the same four arguments. So the fix here is a rename at the call site, and the arguments, their order and the validation all stay as they are. I could keep an addWidget alias in the repository so this caller compiles unchanged. I'd rather not carry two names for one operation while the rest of the widget module is moving to the new names anyway.

The ordering matters. The widget must be stored before the update is queued, because the update looks it up. The renamed call stays in the same place to keep that. The same migration touches ApplyTemplateWorker (getColorTemplate, saveColorTemplate, and the presenter's showContent and showIdleState), PeriodicWidgetUpdateWorker, WidgetConfigurationViewModel and HandleWidgetClicksWorker. The remaining callers still need a look. A test should check that valid input stores the widget with exactly these values before the one-time update is queued, and that invalid input, including widget id 0, stores nothing and fails.